The fighter state fields still carry unclear names that say nothing about their role: modeAv, muted, sliceAp, sliceAs, sliceAH and a few others. Code that resets a fighter for a new round is therefore hard to read and easy to get wrong. The fields should carry names that describe what they hold, and every place that uses them should agree.

FighterSetup.apply resets a fighter for the given side. Today it writes modeAv (the side, 0 or 1, which also picks the starting X of -0x14000 or 0x14000) and clears muted. It also zeroes sliceAp, sliceAs and sliceAH next to nextAction. Reading ActorSteering settles what these are. modeAv == 0 decides which actor runs resolveSequence. sliceAp is a pending action promoted into nextAction and then cleared. sliceAs is the running state word. sliceAH is reset to 0 in most of the places where that word changes. So I'm renaming them in GameState to playerSide, ringOut, forcedAction, currentAction and stateStep, together with songIndex to characterNumber, volumeLimit to blendWeight and counterU to controlType. The ringOut name for muted probably comes from how the joint-packing code uses it, and that is worth a second look.

This is a rename of public fields only, so every reader has to change in the same pass: GameState's constructor and setIndex, ActorSteering, ActionPlanner, and probably other files that touch these fields. A missed use fails to compile, so no old name can linger quietly. A test should check that apply still sets the side, the starting X and a cleared ringOut, and that the action words end up at zero.